When the device finishes booting, the boot receiver should have the app's real briefing helper re-register the briefing. Today nothing in the program's dependency graph supplies that helper, so the work only happens if something else binds one by hand, as the old tests did. The graph should supply it so the briefing job starts after boot.

The Dependencies interface exposes singletons such as getSyncerServiceDelegate, and NSDepend binds each getter into NSInject so code can look up the type. BriefingServiceHelper has no getter there and no binding. That is why BootReceiverTest and the briefing receiver test bound a fake helper through NSInject$BindingBuilder themselves. The rewritten tests drop those fakes. They expect the real helper to start BriefingJobService, using the no-account action before the app has run and the re-registration action, for an account, once it has. Those tests cannot pass until the helper comes from the graph.

I will follow the existing SyncerServiceDelegate pattern. That means a getBriefingServiceHelper getter on Dependencies, on DependenciesImpl$InstanceRetriever, and on DependenciesImpl delegating to stingSingletons, plus a matching NSDepend binding. A one-off binding inside the receiver would be the other route, but it would break from how every other singleton is exposed. The retriever still needs something that actually provides the helper instance, and that is probably in files I have not checked yet. Because the tests no longer bind their own helper, their teardown clears NSInject's provider maps, so the bindings from one test do not carry into the next.